Requests in HttpSenderPlus can hang forever. If a server accepts the connection but never sends a response, the POST and GET calls just wait, and the caller's failure callback never fires. Readers and connections are also left open after a response has been read. Separately, getRequestData quietly returns a half-built body such as "a=1&b=" when a parameter value is null, and that body then gets sent. I want stalled responses to fail within a bounded time through the usual failure path, resources released once reading ends, and a null parameter value rejected instead of sent.

Each POST helper in this class opens an HttpURLConnection and sets only a connect timeout: 15 seconds in the two doPost2 variants and 8 seconds in doPost1. The read timeout keeps its default of 0, which means no limit. Once the socket is connected, a server that never writes leaves readLine blocked for good, so nothing ever reaches onFail. doGet reads the same way. After the read loop, none of these methods closes its reader or disconnects the connection.

The fix for the hang is to set a read timeout next to each connect timeout, using the same value the method already uses: 15 seconds for the doPost2 paths and 8 seconds for doPost1. This keeps each method's time budget in line with what it already tolerates for connecting. A stalled read should then throw a SocketTimeoutException. That probably lands in the existing catch that calls onFail, but I still want to confirm this for each method. I also replace the comment above the first timeout setup, because it currently says only the connect timeout is set and a stalled response waits indefinitely.

For cleanup, the POST methods close the BufferedReader and call disconnect right after the read loop, before logging the response. In doGet I wrap the read loop in try/finally so the reader is closed and the connection disconnected even when readLine throws partway through, which the new read timeout makes more likely. The POST methods only clean up once the loop finishes. Whether their error paths also need cleanup is worth a separate look.

getRequestData has its own problem. It appends key, "=", and the encoded value for each entry, then deletes the trailing "&". For an empty map, deleteCharAt(-1) throws, the catch swallows it, and an empty buffer comes back. That behaviour is fine and I want to keep it. For a null value, encoding probably throws after the key and "=" have already been appended, and the same catch swallows it. The result is a truncated body that looks valid. The buffer length tells the two cases apart: if the catch runs while the buffer is still empty, it is the empty-map case; otherwise something failed mid-build. So in the catch, after printStackTrace, I throw IllegalArgumentException wrapping the cause whenever the buffer is non-empty. This is cheaper than checking every value up front and keeps the empty-map behaviour exactly as it is. The Javadoc needs updating to match.

The new exception is unchecked and will propagate out of getRequestData. Every caller needs a look: if the call sits inside the try that routes errors to onFail, the caller sees a failure. If it sits outside, the exception reaches the thread that made the request. There should be no other side effects, since the encoding and ordering of well-formed maps do not change.

Tests should cover the following. A server that accepts a connection and never responds makes each POST method and doGet end in onFail, within roughly its timeout instead of blocking. A normal response still reaches the success path with the same body. In getRequestData, {a="x y"} still gives "a=x+y", an empty map still returns an empty buffer, and a map containing a null value throws IllegalArgumentException instead of returning something like "a=1&b=".